The OkHttp client providers, and the other Function0-based getters alongside them, do not compile cleanly. They extend the raw Lambda type, and they call getPoller() statically on SolnoLorRegistry. The classes need to build against Kotlin's Lambda and the registry singleton as those are actually declared, so the networking setup works again.

Today LongTimeoutClientProvider extends a raw Lambda while implementing Function0<OkHttpClient>. When it builds the client, it sets 15-second connect and 60-second read and write timeouts, then wires DNS through SolnoLorRegistry.getPoller() as though that were a static method. kotlin.jvm.internal.Lambda is generic in its return type. SolnoLorRegistry is probably a Kotlin object, so from Java its members are reached through INSTANCE. As written, the raw supertype draws warnings and the static call does not resolve. The fix is to parameterize the supertype as Lambda<OkHttpClient> and call SolnoLorRegistry.INSTANCE.getPoller(). Timeouts, listeners and the AppMethodBeat markers stay as they are.

The same pattern runs through the sibling providers, including Short, Default, Retry, NoRetry, Probe and Intercepted, and through the String and Integer getters, which become Lambda<String> or Lambda<Integer>. Each type parameter has to match that class's Function0 argument. Any other remaining static getPoller() call sites still need a check. A test should build each client and assert that its dns() is the registry's poller and that the configured timeouts are unchanged.